Several members of the platformer canvas have names that mislead anyone reading or testing the HUD and menu code. The three HUD slide offsets are named by screen position (left, mid, center), but the one called "center" moves the score, which sits near the left edge. The one called "left" moves the collected keys, drawn around the middle. The "tint" pair parsed from menu pages is really the action taken when the back keys are pressed. The method called to draw "options" actually draws the status screen. Please rename these so each name says what the thing is, with behaviour unchanged.

Each HUD group in the overlay routine has its own countdown and its own vertical offset. resetTimers sets all three offsets to 19 and all three timers to 60. Each frame the offset climbs by 2 toward 19 while its timer is non-negative. Once the timer runs out it drops by 2 until it passes -20, and then the timer is parked at -99. The score group uses scoreRollTimer with hudCenterY and draws at mapOriginX + 11. The hearts use alertTimer with hudMidY at mapOriginX + 227. The key icons use iconTimer with hudLeftY starting at mapOriginX + 120 - 8. The names describe none of this. "Left" belongs to the middle group, and "center" belongs to the group at the left edge. I'll name the offsets after what they carry: scoreY, healthY and keysY.

The menu-page loader has the same problem. When a page loads, tintColor is set to 255 and tintArg to 0, and opcode 252 reads two bytes into them. Their only use is in the key handler: when keys & 0x280 is set, they become style and param, and those then go through the same dispatch as any selected entry, starting with the 120–140 range check. So they describe what "back" does on the current page. They have nothing to do with colour. backStyle and backParam say that, and they pair with the local style and param they feed.

drawOptions fills the screen white, sets a bold small font and draws the screen for state 1. The movement test already calls state 1 the status screen, the one the Exit soft key opens. The method is called from the loading sequence at stage 51 and from the paint dispatch when state == 1. I'll rename it drawStatus and update both call sites. The name then matches the state it serves, next to drawMainMenu for state 2.

I could also rename the three timers, which have the same kind of problem: alertTimer and iconTimer don't say "health" or "keys". I'll leave them for now and keep this change to the offsets, the back pair and the draw method. Those are the names the tests and readers trip over most. The timers can follow separately.

These fields are public, so code outside the class may use them. The tests do: MoveTest reads hudMidY and hudCenterY, and EnemyTest reads hudMidY. I'll update those references, and I still need to search the project for any other uses of the old field and method names before finishing. Field declaration order and all the arithmetic stay exactly as they are. The only edits are to identifiers, so the 19 and -20 bounds, the step of 2 and the -99 sentinel do not change.

The existing tests are the right check, pointed at the new names. After play starts, healthY and scoreY should both be 19. After the timers expire, both should be at or below -20. After the player takes a hit, alertTimer should be positive and healthY above 0. The status screen should still come up as state 1 from the Exit command. If those pass unchanged apart from the names, the rename has kept the behaviour.